Tapping an e-book item in the silver e-book list should open its product page. Today the click listener reaches the navigation context through the adapter's outer holder rather than the view that was tapped. The product page should open reliably from the tapped view's own context.

SilverEBookClickListener's onClick routes to "product://pid=" plus the item's productId, attaching floor and position track info. For the context it walks this.adapter.outer.context. That ties navigation to the enclosing holder's field, which may be stale or unset when the click fires, and it couples the listener to the adapter's internals. The clicked view is handed to onClick and always carries a live context for the screen it sits in, so I'll pass view.getContext() to UrlDispatcher.route instead. The route string, the track info and the NBSActionInstrumentation exit calls stay the same. I'll also update the class comment to say the context comes from the clicked view.

The adapter field is still kept, probably for other uses, and the early-return path is left untouched. A test should pin down that a click routes with the view's context and the same product URL and track info.